Several files turn a Java Class into a ClassId through a project helper, `reflection.ClassReferences.of`. This duplicates what the Kotlin runtime already supports through `ReflectClassUtilKt.getClassId`. The goal is for every caller, tests included, to use the runtime's own mapping. Names for nested, enum and annotation classes should then match what deserialization and lookup produce.

Today `ClassReferences.of(Class)` yields a ClassId-like value. `ClassTypeDescriptor.presentableText` reads it through `qualifiedName()`. `DispatchFunction` uses it to resolve `kotlinClass.klass` before checking `relativeClassName.parent().isRoot()` and `isLocal`, and again to deserialize. The tests build `EnumConstant`, `ClassLiteral` and `LoadedAnnotation` expectations with it. Keeping a parallel helper risks drift from the reflection runtime's own class-id logic. The runtime's `getClassId` extension is Kotlin code, so Java callers reach it through `ReflectClassUtilKt`. I call it that way everywhere for uniformity rather than importing the extension only in the Kotlin files.

Callers that used `qualifiedName()` change to `asSingleFqName()`, which gives the dotted fully qualified name for the presentable text. Nested classes are the edge case: the top-level check in `DispatchFunction` depends on `relativeClassName` and `isLocal` being correct. Every other use of `ClassReferences` still needs a search so the helper can go. The annotation test should pin that enum constants (`DeprecationLevel.ERROR`) and class literals (`String`) compare equal to ids from `getClassId`. That equality shows the loaded model and the runtime agree.